The driver only knows the tables that have a bundled script. Freshdesk custom objects never appear as tables, so they cannot be queried. Tables whose script is stored under an internal name also get only the fixed columns the script lists, which misses the fields each account defines itself. When a connection sets IncludeCustomObjects, each custom object schema on the account should be a table that can be found by name in any case. Internal tables and custom object tables should take their columns from the live service. A catalog built without a connection should keep working from the scripts alone.

Today getTable upper-cases the name and checks the cache. On a miss it asks FreshdeskSchema for KEY.RSD, then for KEY_INTERNAL.RSD, and returns null if neither exists. Otherwise it parses the script with ScriptReader and caches the result. So the catalog knows only what the bundled scripts declare. The catalog holds no connection, so it cannot ask the account for custom object schemas or fetch real column lists. That missing connection is the cause of both gaps.

I will give SchemaCatalog an optional ProviderConnection. The no-argument constructor passes null, so existing script-only callers and tests behave exactly as before. In getTable I decide whether to load columns before falling back to the internal script: load is true only when there is no KEY.RSD and a connection exists. That covers the _INTERNAL tables and custom object tables, and it leaves any table with its own public script exactly as the script defines it. When no script exists at all, I look the name up among the custom object schemas. For a match I build a bare TableSchema named with the service's own spelling, set its GET op to freshdeskadoSelect, and keep the schema's info under the upper-case key. The select op can then find the schema id through getSchemaParams. For any table being loaded, the columns FreshdeskSchemaLoader returns replace whatever the script listed.

I could fetch the schema list on every miss, or treat each custom object as a procedure. Instead I read the list once, lazily and only when IncludeCustomObjects is true, and cache it in tableInfo keyed by upper-case name. A single request covers every lookup, and the feature costs nothing when the property is off. I run the request through RequestContext with a fresh ExecutionContext. Since getTable throws only DriverException, a ProviderException is wrapped into one with its code and message, and a DriverException is rethrown unchanged.

Some edge cases need care. With the property off, tableInfo stays null. getTableInfo then returns null, or an empty ParameterMap when create is true, so a caller that needs a map never gets null. A name that matches neither a script nor a schema still returns null, as before. clear() must now drop schemaParams and reset tableInfo as well, so a refresh sees newly created custom objects. The methods stay synchronized like the rest, and schemaParams is a Hashtable, so getSchemaParams can stay unsynchronized.

Other code has to change too. Whatever builds the catalog for a live connection probably needs to pass the connection in. The freshdeskadoSelect op has to read the schema id from getSchemaParams, which still needs a look. FreshdeskSchemaLoader needs a loadColumns entry point. Tests should pin down several things: a catalog without a connection resolves scripts and _INTERNAL scripts as it does now. With the property on, a custom object is found in any case, keeps the service's name and carries its schema params. The schema list is requested only once until clear(). With the property off, an unknown name still returns null.